The factory that builds JSON adapters for collections and maps does not compile. It still refers to an adapter type, a constructor-lookup class and a shared boolean-key adapter that do not exist in this package, and it uses the type token without importing it. Collection and map fields therefore cannot be serialized or deserialized. The factory should work against the project's own adapter and instance-creation types. Map keys of type boolean should still be written and read as the strings "true"/"false", and collections and maps should still be rebuilt with a fresh instance on each read.

Right now `CollectionMapAdapterFactory.create` is declared to return `TypeAdapter`. Its element, key and value adapters are typed the same way. Boolean keys use `BuiltinAdapters.BOOLEAN_AS_STRING`, and new instances come from a `ConstructorConstructor` field. None of these names resolve to anything in the package, and `TypeToken` is used without an import. The rest of the adapter stack speaks `JsonAdapter`: `CompositeTypeAdapter` extends it, and so does the switch adapter that reads the collection. The factory is one of the pieces that never moved over, so the cause is a vocabulary mismatch, not a logic bug.

The fix is to retype everything as `JsonAdapter` and import `com.google.gson.reflect.TypeToken`. The constructor dependency becomes `InstanceFactory`, which gains a `get(TypeToken, boolean)` returning a `Provider`. Boolean keys use a shared `BuiltInAdapters.BOOLEAN_AS_STRING` that writes `value.toString()` (or the string "null") and reads a string back through `Boolean.valueOf`. I could instead add thin `TypeAdapter`/`ConstructorConstructor` shims to satisfy the old names. That would leave two parallel vocabularies, though, and `InstanceFactory` is already the project's place for creating instances. I considered letting boolean keys fall through to whatever `gson.getAdapter` returns for `Boolean`, but I'm keeping the explicit string adapter. The factory's own comment says boolean keys are special-cased, and object keys in JSON are strings.

The instance lookup needs care. A concrete type with a no-argument constructor uses that constructor. Otherwise a sorted set maps to `TreeSet`, another set to `LinkedHashSet`, a queue to `ArrayDeque` and any other collection to `ArrayList`. A concurrent map maps to `ConcurrentHashMap`, a sorted map to `TreeMap` and any other map to `LinkedHashMap`. Anything else gets a provider that throws only when it is invoked, naming the type. The `allowUnsafe` flag is probably unused for now. Neighbouring code has to agree with these types. `CompositeTypeAdapter` should fetch runtime adapters through `Gson.getAdapter(TypeToken.get(...))` and unwrap via `DelegatingTypeAdapter.resolveAdapter`. `SwitchTypeAdapter` should treat its context as a `Provider` and read elements through the composite's `delegate`. I should still check the other files that reference the old names.

Tests should cover several things. A `Map<Boolean, X>` must round-trip with "true"/"false" keys, and a null key must be written as the string "null". A `List` and a `Set` field must deserialize into the expected concrete classes, and two reads must give distinct instances. A JSON null for a collection must read as null, not as an empty collection. Requesting a non-collection, non-map type with no usable constructor should fail with the "Unable to create instance of" message when the provider is invoked.